The captcha refresh callback in CaptchaConfirmationDialog uses a raw NFApiObserver and casts its Object result to CaptchaResponse. That produces raw-type warnings and defers type errors to a runtime cast. It should be typed to the captcha response so the compiler checks it, matching the wider warning cleanup.

The refresh flow subscribes to refreshCode() with an anonymous raw NFApiObserver. Its onSuccess takes Object and casts it to CaptchaResponse before handing it to showRefreshedCaptcha, which disposes the subscription and shows the new captcha. Because the observer is raw, the compiler warns about unchecked use and cannot confirm that the stream really emits CaptchaResponse. A mismatch would only show up as a ClassCastException at runtime.

NFApiObserver probably already takes a type parameter. If so, I can declare it as NFApiObserver<CaptchaResponse> and override onSuccess(CaptchaResponse), with no cast. That is lighter than changing the observer class or adding an instanceof check. subscribeWith has to accept the typed observer, so refreshCode() must return a stream of CaptchaResponse. Otherwise this won't compile, and that needs checking. The other overrides in the anonymous class also need a look, in case any of them rely on the raw signature. Behaviour stays the same, so a test only needs to confirm that a successful refresh still shows the new captcha.